Binding a second third-party platform from the account info screen currently ends in a "please install the QQ client" prompt when QQ is missing, and the QQ row never shows as bound. Tapping an unbound platform should carry the binding through that platform and then mark it as already bound. The test should expect this outcome instead of the install prompt.

The account info test logs in through a third-party platform (type 3, "wx-1", "微信用户") and checks that this platform shows as bound. It then grants the share policy, taps the QQ row, and waits for the toast "请先安装QQ客户端". That wait records the old behavior, where tapping a platform with no client installed ended at the install prompt. The binding flow now probably gets past the missing client and reports a user back. So the assertion should follow that: wait until tv_qq reads the alreadybind string. The test name changes to match, from asking the platform to being bound through it.

With no test left reading toast(), that static import becomes unused and goes. The phone login test changes the same way. A first WeChat login now stores a user whose front name starts with "Wechat " and moves on to BandPhoneActivity, so the QQ binding here probably runs on the same platform path. I compare against info.getString(R.string.alreadybind) rather than a literal, so the check does not depend on the localized text. What the test should pin down is that the QQ row ends up showing as bound after the tap.